Three goods-detail test classes each carry an identical private helper that launches the goods detail screen and waits for it to load. MineTest has its own copy of a helper that opens whatever screen the app just started. These copies should be shared across tests, so the same steps are not kept in sync by hand.

Today GoodsDetailActivityTest, GoodsSheetsTest and GoodsDetailFormsTest each define a private open(goodsId). It calls GoodsDetailActivity.start from TestShop.host(), builds the next started activity with Robolectric, sets it up and makes it visible, then runs TestShop.idleUntil until tv_title has text. MineTest has a separate generic open(cls). That one asserts the next started activity's class name and then builds it the same way. The goods copies skip that class check. I'll move both into TestShop: a generic open(cls) and a goods(goodsId) built on top of it. With that, the detail tests also gain the assertion that the started screen really is GoodsDetailActivity.

TestShop has no app field, so open must get the application from RuntimeEnvironment.getApplication() before calling shadowOf. The callers then switch to TestShop.goods(...) and TestShop.open(...). Their now-unused imports, such as Robolectric and shadowOf, probably need a look. No new test is needed. The existing ones still need to pass with the same titles and prices once loading happens in the shared helper. A wrong class should fail through the assertEquals on the class name, not deeper in setup.